The add-item-to-shopping-list callback has misleading method names. The fragment's add button calls onListDeleted, its remove button calls onListSelected, and getListPosition actually returns the SKU's quantity in a list. Rename these so each name says what it does. Behaviour should not change.

Right now the fragment's onAddClicked calls addItemToShoppingListCallback.onListDeleted, which makes the activity emit an add delta. onRemoveClicked calls onListSelected, which emits a remove delta. getQuantity goes through getListPosition, which returns the view model's getSkuQuantityInList for the list's reference. The behaviour is correct and only the names are misleading. That is why the activity needs a comment explaining that "selecting" removes and "deleting" adds. The interface's doc for getListPosition also wrongly says it looks up where a list sits. I'll rename the three methods to onRemoveFromList, onAddToList and getQuantityInList. Swapping the delta logic to fit the old names would break real behaviour, so I'm not doing that.

The change has to reach the Kotlin interface, the activity's overrides, the fragment's call sites and both doc comments. Any other implementer of the callback, or mocks in tests, probably need the same renames, so I'll search the project for them. The null check on the callback and the fallback quantity of 0 in the fragment stay as they are. A test should confirm that add clicks emit an add delta, remove clicks emit a remove delta, and getQuantity returns the view model's quantity.